The scheme handler in SchemeUtils still reaches into OpenRoomUtils, GameService and RoomGreedySheet through Java-style getters and setters: getRT_MID(), getFROM_POST_ID(), getGameCallback(), setClickType() and the like. Those helpers are moving to Kotlin properties, and other callers such as the last-in-room and gift timing code are switching to property syntax too. This handler should use the same idiomatic access so the project builds and reads consistently. Behaviour must not change: host-room deep links parse the same query keys and build the same room-info JSON, and the ludo entry keeps its routing.

Right now the HOST_ROOM branch reads rt_mid, up_status, gift_id, form_post_id and tag_id from the URI. The key names come from calls like OpenRoomUtils.getRT_MID() and getTAG_ID(), and the same getter, getFROM_POST_ID(), supplies the key when form_post_id goes into the roomInfo JSON. The room-sheet path builds a RoomGreedySheet and calls setClickType(clickType). The ludo path checks GameService.getGameCallback() == null before choosing between posting OpenLudoTabAndMatchEvent and calling GameHandler.openLudoTab. All of this works only while those types expose Java-style accessors. The neighbouring providers already read OpenRoomUtils.lastInRoomTime and lastRoomClickTime as properties, and GiftUitls assigns startGiftTime directly. So OpenRoomUtils is probably being exposed as Kotlin properties, and the get/set forms may stop resolving.

I'll switch each call site to property access: OpenRoomUtils.RT_MID, UP_STATUS, GIFT_ID, FROM_POST_ID and TAG_ID; the clickType assignment inside the also block; and GameService.gameCallback. I could keep the getter calls alive with JVM annotations on the other side, but that keeps Java-flavoured call sites in Kotlin code for no gain. The other callers are already moving to property syntax, so matching them is more consistent. The literal keys next to these calls, "room_id", "game_url", "up_status" and "tag_id", stay as they are. So do the thresholds: rt_mid > 0L, up_status >= 0L, and the > 0L checks on form_post_id, tag_id and gift_id.

What matters is that the property values equal what the old getters returned. In particular, FROM_POST_ID is used both as a URI query key and as a JSON key, so it has to stay identical in both places. The setter-to-assignment change for clickType should not alter what RoomGreedySheet does before showOption(). A test should feed a HOST_ROOM URI carrying every parameter and check the resulting roomInfo keys and values. It should also check that the ludo branch still posts the event when the context is not a LiveGameActivity and no game callback is set. Other Kotlin callers of these accessors elsewhere still need a look.